Two static fields in MainActivity, startTabIndex and answerLimit, hold quiz progress toward the next luck draw. Their names are misleading: one is not a tab index, and the other is the next draw point, not an answer limit. The names can lead readers of the task, mine and quiz fragments to misread the progress logic. The names should say what the fields hold.

MainActivity's class comment already says what the fields mean. startTabIndex is the count of correct answers toward the next luck draw, and answerLimit is the next draw point. The task and mine fragments set progress bars from these fields, compare them in the button and withdraw logic, and assign answerLimit from XSBusiSdk.getNextDrawPoint. A name like startTabIndex suggests pager navigation, so the checks such as "startTabIndex == 5" are hard to follow. I am renaming them to rewardProgress and nextDrawPoint. Both names match how the code uses the fields, and nextDrawPoint also matches the SDK call that sets it.

Because the fields are public statics, every reader and writer has to change in the same step, or the build breaks. That covers MainTaskFragment, MainMineFragment, MainQuizFragment and probably other files, which still need a look. Comments that name the old fields need updating too. This includes the MainQuizFragment notes about initQuizState and the class overview.

While in MainQuizFragment, I am renaming shortDelay to longDelay. Its comment says it chooses the 2000 ms delay over the 100 ms one, so the old name said the opposite.

No behaviour should change. A good check is that the progress bar, the remaining-answers text and the pending-reward branch at value 5 still behave as they did before the rename.